The account cancellation screen still shows its loading spinner and its alert and confirm dialogs through older helpers. Other screens, such as the withdraw and submit-strategy screens, are moving to the app's shared progress and confirmation dialog components. This screen should move with them, so users see the same dialog style and behaviour everywhere and the old helpers can be retired. Nothing the user does should change. The loading texts, the error notice with its themed "我知道了" button, and the "注销账号确认" prompt with "取消" and "确认注销" must all work as they do now.

Today this activity drives four cancellation steps through presenter callbacks. Each step that starts work calls LoadingHelper.getInstance().show with a status text: "正在验证手机号..." or "正在验证账号..." depending on hasPhone, then "正在验证中..." for the quick verify, then "正在注销...". Each result callback, onApplyResult, onVerifyResult and onCancelResult, dismisses the spinner first. Failures and confirmations go through CommonDialog. A failed apply shows the message with a single negative button, "我知道了", tinted ppx_theme. A successful verify shows a titled dialog, "注销账号确认", with "取消" and a positive "确认注销" button. That button starts the cancel spinner and calls presenter.cancelAccount.

The need comes from the wider move. The submit-strategy screen already swaps LoadingHelper for ProgressDialogManager and CommonDialog for ConfirmDialog in d.b.c.f.dialog. Leaving this activity on the old classes would keep them alive only for this screen and give users two dialog looks. So I'm doing the same swap here and not writing a local wrapper around the old helpers. The mapping I follow matches the other screens. setNegativeText becomes setPrimaryText, setNegativeTextColor becomes setPrimaryTextColor, setDialogTitle becomes setTitle, and setPositiveButton becomes setSecondaryButton. ProgressDialogManager keeps the same getInstance().show(text) and dismiss() shape, so those calls change only their receiver.

One thing needs care: setShowTitle(true). ConfirmDialog probably shows a title once setTitle is called, so I'm dropping that call. I still need to check ConfirmDialog to confirm that a set title is actually visible. I also need to check that overriding onCreate in an anonymous subclass still compiles against ConfirmDialog, and that setSizeScale(0.8, 0.6) exists there and behaves as before. The withdraw screen sets setSingleButton(true) for its one-button notice. I should check whether ConfirmDialog needs that flag for the apply-failure dialog. If it does, a primary text alone may not be enough to hide the second button.

The spinner pairing has to stay the same. Every show must still be matched by a dismiss in the matching result callback. Any show or dismiss left on the old LoadingHelper would leave a spinner that nobody closes. The other imports stay untouched: AppDetailLauncher, UserSessionManager, AccountSession and the presenter. I should also search the project for any other user of these old helpers before someone deletes them.

A test should pin down these cases:
- A failed apply shows a dialog carrying the server message, with one "我知道了" button in the theme colour.
- A successful apply moves to step 2.
- A successful verify shows a dialog titled "注销账号确认" with "取消" and "确认注销".
- Pressing "确认注销" shows "正在注销..." and calls cancelAccount exactly once.
- Each result callback leaves no progress dialog showing.